In the settings list, the "Remove App" option's click handler reaches the hosting activity through settingsFragment.D, a one-letter field name that says nothing. Other fragments and dialogs are moving to the standard support-library member names. This handler should read the same way so the code stays understandable and consistent.

Right now, when position 0 is clicked in RemoveItemClickListener, the handler asks ThemeUtils.getTheme for the theme using settingsFragment.D. A result of 0 picks Theme.LIGHT and anything else picks Theme.DARK. It then passes the same D to a MaterialDialog.Builder titled "Remove App", built from R.array.remove_options with no preselected item (-1). D is the fragment's reference to its hosting activity. Since the support Fragment now exposes it as mActivity, as the WallpaperListFragment, ThemeItemClickListener and dialog updates also use, I'll swap both uses here.

This is a pure rename, so the light/dark choice, the -1 selection and the RemoveDialogCallback wiring all stay unchanged. Every other reference to D in the settings fragment and in the sibling listeners probably needs the same update, or the build fails. A check should confirm that the dialog still opens with the correct theme and with nothing preselected.